Someone who has logged in with several accounts on this device cannot move between them from the dashboard. Today they must log out and type the other account's credentials again, even though the app already stores those logins locally. Tapping the switch-user icon on the dashboard should list the other stored logins by name and server. Picking one should make it the active login and reopen the dashboard as that user. If the chosen account is on a different server, the app should point at that server as well. If no other login is stored, the user should be told so.

The dashboard activity already has the end of a switch flow. `switchLogin` writes the given `LoginModel` to preferences under `PREF_LOGGED_IN_USER`, starts a fresh `DashboardNavigateActivity` with NEW_TASK and CLEAR_TASK, and finishes. A `DashboardNavigateItemClickListener` also exists that takes the activity, a `LoginModel` and an int. Nothing lets the user pick another stored account: `binding.ivSwitchUser` gets no listener in `initUI`, and the activity never reads the locally saved users. `switchLogin` also only swaps the login object. It leaves `server_url` alone, so an account from another domain would keep talking to the current server.

The stored accounts live in Room behind `UserViewModel`, which today can only insert. I'll add a `users` LiveData and a `getAllUsers()` that collects the repository flow on IO and posts the list. The activity gets the view model through `viewModels()`, which should work because the activity is a Hilt entry point. Tapping `ivSwitchUser` calls `getAllUsers()`, and an observer registered in `initUI` turns each delivered list into a popup. That keeps the database read off the main thread. It also keeps the activity out of Room, which is how the insert side is already structured.

For the chooser I'll use a plain `ListPopupWindow` anchored on the icon, with an `ArrayAdapter` of "name (domainName)" strings. Each item carries its server, so two accounts with the same name stay distinguishable. On item click I dismiss the popup and hand the selected user to the existing `DashboardNavigateItemClickListener`, rather than calling `switchLogin` directly. That reuses whatever handling that listener already does, so there are not two switch paths. The listener needs a `LoginModel`, so I'll map `User` to one. Nullable strings become empty strings, and `apiKey`, `name`, `travelsName`, `username`, `domainName`, `userId` and `role` carry across.

The third argument to the listener is an int whose exact meaning I still need to confirm in that class. It probably separates a same-server switch from a cross-server one. I'll pass 0 when any listed account has a different `domainName` from the current login, and 1 otherwise. In `switchLogin`, when the incoming `domainName` differs from `loginModelPref.domainName`, I'll set the `server_url` preference before saving the login. That way the restarted dashboard talks to the right host.

There are two edge cases. First, I filter out the current user by matching `apiKey` against `loginModelPref.api_key`, so the popup never offers the account already in use. Second, if nothing is left after filtering, I return early with a toast using `no_data_available` instead of showing an empty popup. Also, because `users` is an activity-scoped LiveData, each tap posts a new list and the popup is rebuilt from current database contents. It is not cached.

A Robolectric test should pin the whole path down. Set `server_url` and a logged-in operator in preferences, and insert that operator plus a second agent on the same domain into `users_database.db`. Launch the dashboard and click `ivSwitchUser`, then wait for the latest `ListPopupWindow` to show. The first entry should be exactly "Arun Agent (domain)", which proves the current user is filtered out. Clicking it should leave `PreferenceUtils.getLogin().api_key` as the agent's key, and the next started activity should be `DashboardNavigateActivity`. A freshly built dashboard should then show the agent's name in `navTextUserName`, and logging out from there should still work.